Logging in currently leaves no full record of the customer, and there is no clean way to get back to being a guest. The server's customer data should be kept after login. Logging out should clear the login state and the customer's details, and start a fresh guest session so other screens behave correctly.

AppPreferences reads and writes app state in the customer prefs file. It already offers getters such as getGdprStatus, and the new login handler uses setToken and setStringPref. Nothing stores the customer object that the login response carries, so a screen that needs more than the id, name and email has nothing to read. I am adding a saveCustomerData that serializes CustomerData to JSON under "customer" with Gson. That avoids one key per field, and a null value is simply written as Gson gives it.

For logout I want a single edit that puts the login flag to false and removes the id, name, email and "customer" keys. The same edit stores the guest token under "token", so no screen can see a half-cleared state. I still need to check that setToken writes that same "token" key. Tests should pin down that, after logout, the flag reads false, those keys are absent, and the token equals the guest one.